The plaza publish image compression step calls the compressor library through short names like `d_2(activity).a(...).d(oldFile)`. Nobody can tell what it does. It should call the Compressor library by its real API so it reads clearly, without changing its behaviour.

Right now `ImageCompressFunction` logs the original file size in kilobytes (`length() shr 10`, with a missing file reading as 0). It then returns a Flowable from `d_2(activity).a(Bitmap.CompressFormat.JPEG).d(oldFile)`. From the call shape and the types, this is probably a compressor built on the activity, set to JPEG, and returning a Flowable of the compressed file. I can't confirm those mappings from the names alone. So before swapping, I need to check that `Compressor(activity)`, `setCompressFormat` and `compressToFileAsFlowable` are the real equivalents. The result should still be a `Flowable<File>`, and the activity is nullable here, so the constructor must still accept that.

The date listener is moving to the MaterialDialog API in the same pass, so this is a broad cleanup. I'd rather use the library's documented calls than wrap the short names in helpers. A test should check that a sample image comes out as a JPEG file through the Flowable, and that the size log is unchanged.